NormalWidgetInfo's home-widget Glance id lookup is typed with the unclear name m_2 instead of the Glance library's widget id type. Readers can't tell what the list holds, so it should use the real library type, consistent with the shared WidgetInfo base.

Today NormalWidgetInfo imports l4.m_2 and declares getGlanceIds returning a list of it. It builds that list by passing HomeWeatherAppWidget and the other home widget classes to the base-class helper. The base WidgetInfo uses equally unclear names: f1_2 for its manager, s0_2 as the bound on the receiver classes, and a call named e. Nothing in this file explains what m_2 is. The type is really Glance's GlanceId, so I am switching the import to androidx.glance.GlanceId and updating the override's return type. I am not adding an alias or wrapper, because that would keep the indirection in place.

This override must match the abstract signature in WidgetInfo. That means the base class, FavoriteWidgetInfo and BriefWidgetInfo all have to move to GlanceId together. The base helper's bound becomes GlanceAppWidget, so I still need to check that each home widget class passed here actually extends it.

Behaviour should not change. A test should pin down that the ids come back joined in list order and that getWidgetIds does not include them.